The test comments across the suite open with requirement tags such as ENT-MAP-PICKER, ENT-PLACES, MAP-LAYER-GEOFENCES, MA-CARD-STATUS and OP-GEOFENCE. Readers without the tracking sheet can't decode them, and they tie the tests to a catalogue they shouldn't depend on. I want each comment to describe the behaviour its test pins down in plain words, so it reads on its own, with no requirement tags left. This is only a readability cleanup. Test names, bodies and assertions stay as they are.

In this location test class, each test has a short comment above it. The comment starts with a tag, like "ENT-MAP-PICKER / ENT-LOCATION:", "ENT-PLACES:", "ENT-MAP-SMALL:" or "ENT-MAP-PICKER rules:", followed by a sentence about what the test checks. The sentence after the colon already says what matters. The tag adds only a pointer into an outside catalogue, and a reader of the code can't follow that pointer. The same pattern appears in the other test classes: the safety map, mobile access, reports, location logger, routing and push, and utilities tests, plus the service test's class doc.

My plan is to drop the tag and start the remaining sentence with a capital letter. I'm not moving the tags into an annotation or a shared constant. That would keep the dependency on the catalogue, which is the thing I'm trying to remove. One comment needs more than trimming. "ENT-MAP-PICKER rules:" would lose its subject, so I'll rewrite it as "The map picker's rules: ..." to keep that meaning. In the service test's class doc, the tags are part of the grammar of the sentence ("OP-GEOFENCE, OP-LOCATION and OP-MOTION on the service"). I'll rephrase that one as "The location and motion parts of the service". The mobile access doc lists six MA tags before its description, so there only the description stays.

Other test files outside this set probably use the same tags. I should search the whole project for the tag prefixes so none survive. Nothing executable changes here. Test method names and assertions stay untouched, so no new test is needed. The existing suite should still compile and pass exactly as before, and that's the check that matters for a change that touches only comments.